In the bargain hotel list, rows show wrong or missing text once views are recycled while scrolling. A hotel whose type is neither of the recognised categories gets no name at all. A hotel with no business area keeps the area text from an earlier row. A nearby distance can stay hidden because a previous row hid it. Every row should show only its own data.

In getView, the hotel name markup is built by branching on hotelType. The known types get an icon image. The final else branch sets skuName to null, so a hotel of any other type loses its name. I'll make that branch build the same HTML with the name and type in grey, just without an image, so the row still reads sensibly. That beats skipping the name or reusing one of the icon branches.

The other two bugs come from holder reuse. tvBussiness is only written when getBusiness() is non-null, so a recycled view keeps stale text. I'll clear it in an else branch. For distance, the comment says values above 50000 hide the text. That probably means a later branch sets tvDesc invisible, and the under-1000 metre branch never makes it visible again. I'll set it VISIBLE there. The km branch and the null-distance path still need a look for the same reset. A test should scroll a list that mixes these cases and check that each row shows only its own values.